The clients read the reply header with a single read and assume the whole header has arrived. Tests against the loopback peer always send the full reply at once, so they never catch a reply that arrives split over several TCP segments. The peer should be able to send its reply in pieces so tests can cover that case.

Today the loopback peer's TCP side writes the whole text returned by `answer` to the socket in one call. A client that reads the header with a single `read` into `byteHdr` passes anyway. The other client changes switch to `readFully`, and I want tests that fail without that switch. For that the peer has to be able to send a reply in parts, with real gaps between them.

I'll use NUL characters as split marks inside the answer string. The peer splits on `"\0"`, writes each piece, flushes, and sleeps 100 ms before the next one. This keeps `answer` as a plain `Function` returning a String, so existing answers without NUL still go out whole, followed only by a trailing pause. The HTTP side keeps receiving the form as before.

The Javadoc on `answer` needs to explain the NUL convention. A test should split the reply inside the five-byte length header and again inside the body. It should then check that both clients still parse the reply correctly.